The main screen test today only checks that the tabs and contents are shown and that "my" is not selected. It does not check the layout itself. A broken bottom bar could still pass: tabs wrapping onto two rows, a tab collapsing to zero height, content squeezed to a sliver, or the new-posts badge ending up outside the neighbour tab. We want the test to fail if any of these happen.

Right now the main screen test checks each tab and content view with isShown and the selected state of main_fg_my, then goes straight on to the back-press toast. None of that needs real geometry. Under Robolectric the decor view may never be laid out at the screen size, so getTop and getHeight can't be trusted unless I force a pass. I'll measure the decor view with EXACTLY specs taken from the resources' DisplayMetrics and then lay it out at (0, 0, width, height). After that, coordinates mean something without depending on the shadow's window handling.

With the layout done, I compare every tab in tabs against main_fg_home. Each must share its top, so they sit in one row, and each must have a positive height. For main_content I use a loose relative bound: taller than five home-tab heights. That avoids pixel values that would break across densities. The badge check is structural: main_ll_newstate_flag's parent must be main_fg_neighbor itself, not just some view near it. This needs the imports for DisplayMetrics, View and MeasureSpec. Other tests that touch the neighbour badge probably depend on the same layout, so they are worth a look too.